The payment fragment's mode enum is being renamed from Mode to PaymentMode, and sibling enums in the onboarding flow are getting clearer names too. The switch lookup tables in PaymentSwitchMap still reference PaymentFragment.Mode, so the project will not compile once the rename lands. These tables need to point at the renamed enum while keeping the PAYMENT and RESUBSCRIPTION mappings exactly as they are.

PaymentSwitchMap fills several ordinal lookup tables in one static block. The second table is sized from PaymentFragment.Mode.values().length and maps PAYMENT to 1 and RESUBSCRIPTION to 2. The enum is becoming PaymentFragment.PaymentMode, so every reference to Mode here breaks the build. The other tables, keyed on FormField and OrderType, are unaffected. I plan to change only the enum type in the array sizing and in the two ordinal lookups. I'll keep the field name $SwitchMap$...PaymentFragment$Mode as it is, because the switch sites that read it probably use that exact name. Renaming the field would spread the change into those callers for no benefit, and the neighbouring IntroSwitchMap and UberComingSwitchMap tables keep their old field names in the same way.

The case labels 1 and 2 must stay the same, since the switches that read this table branch on those numbers. Any PaymentMode constant without a label still reads 0 and takes the default branch. I still need to check that every switch over the enum, and every other use of PaymentFragment.Mode, is moved to the new name. A test should confirm that PAYMENT and RESUBSCRIPTION still map to 1 and 2, and that the array length matches PaymentMode.values().length.